The crypto transfer history adapter no longer builds against the current shared libraries. The image loader and the enum helpers it calls have been renamed, as part of a broader API rename that also reaches other wallet and fund screens. The history list needs to compile again and behave the same way. Ticker icons should still show the generated fallback while loading and on error, and direction and status labels should still resolve from the item's raw values.

Right now the adapter loads the ticker icon with ImageLoader.with(context).load(url).placeholder(...).error(...). It also resolves the transfer side and record status through TransferDirection.from and CoinoutRecordStatus.from. The image loader now exposes withContext, loadUrl, placeholderDrawable and errorDrawable, which the fund order fragment already uses in that form. The enums probably moved to a fromValue lookup. So these call sites fail to compile. The fix is a straight rename of each call with no change in behaviour. I don't want to reshape the chain or add a wrapper, because every other caller follows the same renamed API and a local shim would only hide the drift.

Behaviour has to stay the same. The drawable from TickerIconLoader.loadIcon still serves as both placeholder and error image. A null tickerBase still passes a null id into getIconUrl, so the fallback shows. The lookups still return nullable values, and the ?.let chains keep the label text null for unknown sides or statuses. I should check that fromValue takes the same raw types as from did and also returns null on a miss, not throwing. A test should pin down that an unmapped transferSide or status leaves firstValue and sencondTrade empty, and that the fallback icon appears when tickerBase is null.